The briefing history screen names its list state as if it were a "job awoke" list: the page counter, footer view, footer text and spinner, message handler, catalog index, and the init and load methods all carry JobAwoke names. Nothing on the screen concerns job reminders, so anyone reading or changing the paging and refresh logic has to translate the names back to history briefings. The work-file list screen has the same problem. The names should describe what the screen actually shows. Behaviour must stay exactly the same: same loads, same paging, same refresh timing.

HistoryList keeps a list of Briefing objects in historyData behind historyAdapter. It also keeps its footer, paging counter and handler in fields named curJobAwokeCatalog, jobAwoke_footer, jobAwoke_foot_more, jobAwoke_foot_progress, lvJobAwokeHandler and JobAwokeSumData. The methods initJobAwokeListView and loadLvJobAwokeData follow the same pattern. The names probably came from copying another list screen. They say nothing about briefings, and JobAwokeSumData even starts with a capital letter like a type. The code works, but the names mislead anyone who follows the paging. For example, pageIndex is computed as JobAwokeSumData / 10, and the comment in the load handler talks about "JobAwokeSumData" resetting.

I'll rename everything to a history prefix: curHistoryCatalog, history_footer, history_foot_more, history_foot_progress, lvHistoryHandler, historySumData, initHistoryListView and loadLvHistoryData. I'm keeping the existing mixed style, with underscores for the footer views and camelCase for the rest, so only the meaning changes. I considered a broader cleanup, such as pulling the shared footer, handler and paging setup into a common base, because WorkList clearly duplicates it. That would change structure and behaviour risk in two activities at once, so for now I'm doing a pure rename. WorkList gets the same treatment with a workFile prefix. There, historyAdapter and historyData also become workListAdapter and workFileData, since they hold WorkFile objects and not history.

The uses to update are: onResume, which reloads with action 2 when at least 3600000 ms have passed since history_update_time; initFrameListViewData, which builds the handler with page size 10 and loads action 1 if the list is empty; and the item click guard that skips position 0 and the footer view. The scroll listener compares getPositionForView of the footer against the last visible position and then loads action 3 with pageIndex from the running total. The refresh listener sets the footer text and loads action 2. The load handler sets the total in the replace branch and adds to it in the append branch. The load thread only posts its message if the current catalog still equals the one it started with. Each of these references has to move to the new name. Missing one is a compile error rather than a silent bug, which makes the rename fairly safe.

Edge cases are about keeping the semantics identical. The footer identity check in onItemClick and the getPositionForView call must still point at the same footer instance that was added with addFooterView. The catalog guard in loadLvHistoryData must still read the field and not the parameter. historySumData must keep "assign" in the replace path and "+=" in the append path. If those two were swapped, paging would break quietly. Comments that mention the old field name, like the one about actions 1, 2 and 4, should be updated so they don't point at a name that no longer exists.

Beyond these two activities, I still need to check whether anything else refers to the old names by reflection, through layout onClick attributes, or in other classes. These are private members, so probably nothing does. The resource IDs, listview_footer and the foot_more and foot_progress IDs, are untouched.

There is little new behaviour for a test to pin down. A useful check is that the history screen still loads from the database on first show, and syncs after the hour threshold. Scrolling to the footer should request pageIndex equal to the loaded count divided by 10 and append only unseen briefings. Pull-to-refresh should replace the list. The same checks apply to the work-file list.